The code that downloads a URL into a local file (write to a temporary file first, rename only when complete, clean up on failure) exists only inside the download task's run logic. It is tied to the download record, the manager bookkeeping, the callback and the APK install prompt, so other code that needs a plain "fetch this URL into this file" cannot reuse it. I want that transfer available on its own, with the same no-partial-file guarantee, and working even when the target directory does not exist yet.

Right now `run()` builds the target `file` in the external cache (or the internal cache), derives `tmp` as `file.getPath() + ".tmp"`, and opens an `HttpURLConnection`. It treats any non-2xx response as an `IOException`, streams the body into `tmp` and renames it to `file`. Any `IOException` deletes `tmp`, calls `DownloadManager.finished(info, false)` and `callback.onDownloadFailed(info)`. On success it checks for a `.apk` suffix, reports to the manager, maybe starts the install intent, and calls `onDownloadFinish`. The transfer itself needs only a URL and a destination, but it is mixed in with `info`, `context` and `callback`, so nothing else can call it.

I will pull the transfer into a static method that takes the URL string and the destination `File` and throws `IOException`. `run()` then just calls it and keeps its failure and success handling unchanged. The method needs no instance state, so static is the natural fit. Because errors now propagate to the caller instead of being handled locally, the cleanup of `tmp` moves into a `finally`. On failure it removes the partial file. On success the rename has already moved `tmp` away, so the delete does nothing. Callers may pass paths whose directories don't exist yet, so I create the parent with `mkdirs()` first. That assumes the file has a parent, which is true for the cache paths `run()` builds and probably for any absolute path a caller would pass. The streaming, the connection handling and the rename check in between stay as they are.

Tests should check several things. A 2xx fetch leaves the target file and no `.tmp`. A non-2xx response throws and leaves neither `.tmp` nor a new target. A missing parent directory gets created. `run()` still reports failure through `finished(info, false)` and `onDownloadFailed`, and only launches the install intent for `.apk` files.